Places whose last opening interval of the day has no defined end, for example an open-ended "from 22:00", get a wrong opening state. Such an interval is reported as already elapsed instead of active. Tomorrow's first interval is also mishandled when it follows one. The evaluator should treat an open-ended interval as still running and carry the state into tomorrow, so the displayed state and upcoming changes are correct.

Right now the evaluator classifies each interval by comparing `getTo()` with now. If `getTo()` is at or before now, the interval is ELAPSED. When an interval has no defined end (`isToUndefined()`), `getTo()` probably holds some placeholder value, so that comparison can wrongly mark a running interval as elapsed. The fix is to skip the ELAPSED branch whenever the end is undefined. The interval then falls through to the from-check and becomes ACTIVE once it has started, or stays upcoming before that. I'd rather guard on `isToUndefined()` than substitute an artificial end time, since the flag already states the intent.

The next-changes logic has the same weakness. For tomorrow's first interval, it only adds a change when there is no last open interval or `firstInterval.getFrom()` is strictly after `lastOpenInterval.getTo()`, which reads a meaningless end. An open-ended last interval should run on into tomorrow's first one. In that case the opening shouldn't be announced, only the closing. So I compute `lastWithoutEnd`, always take that branch when it is true, and pass it as the boolean to `addChange`, which I take to suppress the opening. Tests should pin down a few cases: an open-ended interval that began before now shows ACTIVE/OPEN, and the next change listed is tomorrow's first closing, with no opening. The existing behaviour should also hold: an interval ending exactly at now is still ELAPSED.